The mapper for fuel transaction history, BriveBexHistoryMapper, still calls in-project helper classes for the null check on its input and for sizing its output list. The other mappers are moving to the standard Kotlin runtime equivalents. This one should follow, so the same helpers are used everywhere, without changing how it maps data.

BriveBexHistoryMapper takes a FuelTransactionsHistoryDto and runs Intrinsics2.checkNotNull on it. It then allocates its ArrayList with CollectionUtils.collectionSize of getData() and fills it with one FuelTransaction per item, using defaults when an item is null. The inbox, gas, debit card and cancellation mappers are switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Leaving this file on the old Intrinsics2 and iterables.CollectionUtils keeps two parallel sets of helpers alive. I use the same replacement the sibling mappers use: Intrinsics.checkNotNull with the same "input" message, and CollectionsKt.collectionSizeOrDefault(items, 10) for the initial capacity.

The only behavioural question is the capacity. It is just a sizing hint, so output size and order still follow the input, as the comment promises. One thing stays as it is: if getData() returns null, the loop still throws. This mapper has no empty-list fallback, unlike the debit card mappers. It probably still needs checking whether the old helper classes have other callers before anyone deletes them. A test should confirm that a list containing null items maps to a list of equal length with default-filled entries, and that a null input fails the check.